The search tests repeat the same few steps every time they open a picker. They tap the opening view, take the next activity, wait for its category tree or list to load, and lay it out. The copies have drifted, and some skip the layout. Opening a category or list picker should take one step that always returns a picker that is loaded and laid out.

The tests built on SearchTestCase open pickers by hand. They click a view, call next with the picker class, and wait for a condition. For SelectGroupActivity the wait is until the recycler_view adapter has items. For list pickers like SelectSuburbsActivity, SelectSalonsActivity and CountrySelectActivity it is until the android.R.id.list ListView has an adapter. Only some call sites then call layout. The second category open in the filter test waits but does not lay out. The suburbs picker in WeaveJobsTest and the country picker in FilterJobsTest also skip the layout. So row lookups can depend on which copy a test happened to use.

I'll add two helpers to SearchTestCase. openCategories clicks, waits for the tree to have items, lays out and returns the picker. openList takes the picker class, waits for the ListView adapter, lays out and returns it. The category picker's tree is a RecyclerView and the others use a ListView, so they get separate helpers rather than one generic helper with a condition parameter. The wait label for lists comes from the class's simple name. I need to update FilterJobsTest and WeaveJobsTest and drop the now-unused SelectGroupActivity import. The existing tests should keep passing, now with every picker laid out before its rows are searched.